The library-credits screen does not build against the current UI toolkit. Its content lambdas still point at the old spacing package and old scope and text types: a lazy-list item scope, a dropdown row scope, and a rich-text license value. None of these match what the toolkit and its callers now pass in. The screen needs to compile and render the library list, license text and dropdown items again.

LibraryContent is a Function3 that switches on `variant`. Variant 0 casts its first argument to `lazylist.ItemScope` for the `$this$item` receiver. The default branch casts to `layout.RowContentScope` for `$this$DropdownMenuItem`. The remembered license value is cast to `RichText`. Spacing comes from `dimens.Spacing`. These types have moved or been replaced. The lazy-list item scope is now `e0.c_2`, which other code also imports as `ItemScope`. The dropdown row receiver is `app.lambdas.l1_2`. Spacing lives in `theme.Spacing`. The remembered license is a plain `String`, which fits how other content now hands text straight to `TextKt.Text`. With the old casts the file either fails to compile or throws ClassCastException at runtime, because the composition passes objects of the new types.

The fix is to change the import and the three casts, and to drop the now-unused `RowContentScope` and `ItemScope` imports. I use the fully qualified names inline and skip import aliases, since Java has none. The null check on `licenseText` stays as it is. Whatever builds the remembered value still needs a look, to confirm it now stores a String and not a rich-text object. The other references to `Spacing` in this file should resolve against `theme.Spacing`. A test should compose the library screen, with the license text and the dropdown menu open. It should check that each variant runs without cast failures and that the license string renders.